In EditorActivity.onActivityResult, the result codes from the camera and gallery are checked against the bare numbers -1 and 0, with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should read clearly as success and cancellation, and behaviour should stay exactly the same.

Right now onActivityResult compares resultCode to -1 for a successful camera capture and a successful gallery pick, and to 0 for a cancelled capture. A comment explains that these are RESULT_OK and RESULT_CANCELED. The Activity class already defines those names, and their values are -1 and 0, so I can use them directly. Then the code explains itself and that part of the comment can go. What is left of the comment only says what 1313 and 1 stand for. I'm leaving the request codes as plain numbers for now. Naming them would mean adding constants, and the places that start these intents probably use the same literals, so that is a separate cleanup.

Nothing should change at runtime, because the values are the same. isCameraOn is still cleared for every camera result. A cancel still deletes ch.output when it is not null. Any other result code still falls through to neither branch. No other file needs to change. A test could check that a successful camera result adds the image, a cancelled one removes the prepared output, and a successful gallery pick still reads intent.getData().